Toggling edit mode from the overview toolbar while the inventory tab is open still goes to the old inventory list inside the organisation component. Entering and leaving edit mode should instead switch selection mode in the device list screen, which now shows the inventory.

Today the click handlers in OverviewBinding first check that the view is non-null and that viewPager's current item equals inventoryTab. They then call setEditMode on the view and on activity.orgComponent.inventoryList. Selection for the inventory is probably handled by the device fragment's presenter now, so the toolbar's enter and exit actions need to drive that presenter's selection mode. Otherwise the visible list won't react.

I'll keep the existing guard and the view's own setEditMode call unchanged. I'll only retarget the second call to deviceFragment.presenter.setSelectionMode with true on enter and false on exit, and keep the same cast to QuariViaActivity. I still need to check that deviceFragment and its presenter are always initialised by the time the inventory tab can be current, because a null there would crash the click. I also need to check whether orgComponent.inventoryList still has other callers. A test should confirm that tapping edit and then cancel on the inventory tab toggles the presenter's selection mode on and off.